The audio player loop tracks the last applied speakerphone state as a nullable Boolean, with a null check on every pass to force the first update. Simplify this tracking while keeping the behaviour that speakerphone routing is applied once at start and whenever the in-call toggle changes.

Right now the playback loop starts with speaker set to null. On each iteration it checks whether speaker is null or differs from IncallActivity.speakerOn. If so, it copies the flag and calls audioManager.setSpeakerphoneOn. The null exists only so the first pass always applies the routing. That costs an extra branch and boxing and unboxing in a tight loop, and it reads awkwardly. If I seed a primitive boolean with the negation of IncallActivity.speakerOn, the first comparison is guaranteed to differ. A plain inequality then covers both the initial apply and later toggles. The audio mode handling next to it already uses a similar sentinel, so the style matches.

The call test's byte counter is written from the audio track listener and read by the test thread through await. A plain int array gives no visibility guarantee there, so I'm switching it to an AtomicInteger. The test should still pin down that exactly 160 bytes are written while the call is established, and that nothing more is written after it ends.